The IPv6 uniqueness check compares addresses as text, so two spellings of the same address, such as compressed versus full form, can count as different. Equal addresses should be detected however they are written, so that duplicate IPv6 configuration is caught.

Today isIpv6AddressUnique calls Ipv6AddressValidation.getIpv6Addres on both inputs, keeps the results as Strings and compares them with equals. Text equality depends on how the address was written: leading zeros, "::" compression and letter case can all differ for one address. I plan to have getIpv6Addres return a java.net.Inet6Address. Its equals compares the address bytes, so equivalent spellings match. I prefer this to writing my own canonical-string normaliser next to the parser, because the JDK already defines equality for these addresses.

That return type change reaches every caller. DefaultRouterMoImpl.validateIsUnique does the same own-versus-next-hop comparison and needs its locals retyped too. Any other callers still need a look. Malformed input should still raise IpFormatException. A test should pin down that the compressed and expanded forms of one address compare equal, that hex case is ignored, and that two distinct addresses do not compare equal.